Location updates cannot be reliably started and stopped: the location client is typed against an unclear client type whose start and stop paths call the same method. Starting should request periodic updates to the receiver, and stopping should actually remove them, so tracking ends when asked.

Today PulsateLocationClient holds an unclear client type, and the factory builds it with another unclear type, PlatformLocationClient. Its methods are unreadable: d for current location, g for last location, and f for both startLocationClient and stopLocationClient. One call cannot both subscribe and unsubscribe, so one path probably does not do what its name says. Stop may leave updates running, or start may never register. I am moving to Google's FusedLocationProviderClient and its named calls: getCurrentLocation, lastLocation, requestLocationUpdates and removeLocationUpdates. Since no interval is stated anywhere, start builds a LocationRequest at balanced power accuracy, polling every five minutes. That matches the 102 priority already used for the current fix. startLocationClient needs @SuppressLint("MissingPermission").

Stop builds a fresh PendingIntent. Same target, same request code 0, so it equals the one passed at start, and removal still matches. The factory's newInstance and get() must take and cast FusedLocationProviderClient. The module that provides the client probably needs the same type, and that still needs a look. A test should pin three things. The factory passes the provided client through. Start requests updates with balanced priority and a five-minute interval. Stop calls removeLocationUpdates with an equal PendingIntent.